The shared base activity and the good-status search event have moved into the `yapp` packages. This activity in the `goods` package still points at the old `alerts` base class, and the search event no longer sits beside it, so it will not compile until it follows the move.

This activity extends BearBaseVmActivity, which it imports from com.melvetia.xiaozhuxiong.alerts. It also uses SearchGoodStatusEvent, which it reaches without an import because that class used to live in the same goods package. Both classes now live under yapp: the base class in yapp.base and the event in yapp.ui.goods. So the old import no longer resolves, and the event is no longer found through the package. The fix is to point at the new locations. I repoint the base-class import and add an explicit import for the event. I don't add anything back to the old packages, because the other activities are moving in the same way.

The class body should not need to change, as long as the relocated classes keep the same names and members. I can't confirm that from this file alone, so the generic signature of the base class and the event's constructor still need a check. A full build of the module is the real test: no unresolved symbols should remain. Status searches should also still refresh the pager as before.